The dual-SIM telephony should drive each SIM slot through the SimCardPhone card class, but SimCardPhone only accepts a PhoneContext as its owner, so the telephony cannot hand itself in. Each card should be owned by the telephony that builds it, so hosts get working per-slot cards.

Today SimCardPhone keeps its owner in parentContext, typed as PhoneContext, and its constructor takes a PhoneContext. DualSimTelephony builds its cards with DualSimTelephony.this as the owner, so SimCardPhone cannot be built there as it stands. I retype both the field and the constructor parameter to DualSimTelephony and keep the field name, so the constructor body is unchanged. Then DualSimTelephony can build SimCardPhone for slots 0 and 1 instead of its current card class. I prefer this to wrapping the telephony in some adapter, which would add an object the code does not need.

The constructor reads the owner's Android context for the system service and the package name. I still need to check that DualSimTelephony offers the same accessor PhoneContext did. I also need to look for any other caller that passes a PhoneContext. A test should pin down two things: each entry of getPhoneCardsList is a SimCardPhone, and the order is right. On the listed Samsung models with ril.MSIMM set to "1", slot 1 comes first; otherwise slot 0 does. A null service from checkService must still leave its field null rather than throw.